The fragment that sends the height/weight message and several related worker fragments call the fragment library through single-letter names such as `l`, `u`, `i()`, `e()`, `s()`, `n()` and `j0()`. Nobody can tell from reading them what they do, and they break whenever the library changes. These calls should use the library's public, documented API instead: `FragmentManager`, `FragmentTransaction` and `getActivity()`. Behaviour must stay exactly the same, meaning the same add/remove/detach sequences, the same commit timing and the same tags. The point is to make the code readable and maintainable.

Today `SendHtWtIbMessageFragment` imports two types named `l` and `u` from the fragment package. `show` calls `fm.i()` to get a transaction, then `ft.e(fragment, "SEND_IB_MESSAGE_CMD")`, then `ft.i()`. The cleanup path calls `s(this)`, `n(this)` and `i()`, and `onCreate` reaches the application through `j0()`. The same pattern repeats in the notes loaders, `CustomFormulaWorkerFragment`, `FlowsheetNoteFragment` and `SaveFlowsheetWorkerFragment`. Some of those already import `FragmentManager` and `FragmentTransaction` but still call the short methods. None of these names say what they do.

I map each call by how it is used. On a manager, `i()` begins a transaction; on a transaction, `i()` commits. `e(fragment, tag)` adds, `s` removes, `n` detaches, and `k()` in the two notes loaders is the synchronous commit, so it becomes `commitNow()` there. Everywhere else it stays a plain asynchronous `commit()`, which includes this file. Collapsing everything to one commit style would look tidier, but it would change when the notes loaders disappear from the manager relative to the listener callback, so I keep the distinction. `j0()` becomes `getActivity()`. It is called in `onCreate`, where the fragment is attached, so a null activity should not arise there.

I leave `getFragmentManager()` as it is, even though it is deprecated. Changing it belongs to a separate cleanup, and other call sites in the project probably still use the short names, so they need a look too. A test should check three things: `show` adds exactly one fragment under the tag "SEND_IB_MESSAGE_CMD"; once the message completes, that fragment is removed from the manager; and a fragment built without `createInstance` arguments still fails in `onCreate`.